In GestureEvents, the shared touch events have their actions reversed. downEvent is built as an up action and upEvent as a down action, so anything that replays them sends a release where a press is expected. Each field should carry the action its name promises.

GestureEvents keeps two MotionEvents, made once with zero time and zero coordinates. downEvent is obtained with action 1 and upEvent with action 0. In MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP, so each field holds the other's action. Code that hands downEvent to a gesture detector or dispatcher to start a gesture is really sending a release. The simplest fix is to swap the action arguments so downEvent uses 0 and upEvent uses 1. I also reorder the two declarations, but that has no effect beyond readability. Using the named MotionEvent.ACTION_DOWN and ACTION_UP constants would be clearer than bare literals. I keep the literals to match the file's existing style and keep the change small.

Because both events are shared and obtained only once, any caller that worked around the inversion, for example by passing upEvent where it meant a press, will now behave differently. Those call sites probably exist and still need a look. A test should build a GestureEvents with any executor and assert that downEvent.getAction() is 0 and upEvent.getAction() is 1.